The tabbed header code in CustomOptionsAdapter is hard to read. It opens the SharedPreferences with a bare 0 for the mode, in both the row binding and the resize click handler, so the reader has to know what 0 means. The collapsed-state local is also spelled bBcollapsed, which looks like a typo. This is part of a wider readability cleanup across the app. The code should state its intent plainly, and the collapse and expand behaviour and the stored preference keys must stay exactly as they are.

For a TYPE_TABBED row, the adapter opens the preferences file named by TAG with mode 0. It reads a boolean whose key depends on position: "minimize0" for 0, "minimize1" for 1, "minimize" for 5, and "minimize2" for everything else. Only position 0 defaults to true. That value goes into bBcollapsed, which picks the resize icon and the visibility of txtDescr. The resize click listener opens the same file again with mode 0 and writes the flipped state. The logic is fine. The problem is legibility: the literal 0 hides that the mode is private, and the doubled "bB" prefix reads like a typo.

I'm replacing both literals with Context.MODE_PRIVATE, which is the constant whose value is 0, so the file opened is the same one as before. I'm renaming the local to bCollapsed and updating its single use in the icon and visibility branch. The companion cleanups do the same kind of thing: SplashActivity moves to MODE_PRIVATE, and HomeActivity replaces 23 with VERSION_CODES.M. I'm leaving the key selection expression and the odd "(position==0)&&true" default alone. Rewriting them, for example pulling the key mapping into a helper, would risk the reader and the click handler drifting apart, and the existing comment warns that they must write the same keys. That refactor is out of scope here.

Nothing else needs to change, because the rename is local to this method. A test should check two things. First, each position still maps to its expected key, with only position 0 collapsed on a fresh install. Second, clicking resize still flips the stored value and the description's visibility, reading and writing the same preferences file as before.